When the scientific calculator screen is closed soon after it opens, the delayed task scheduled in onCreate still runs afterwards. The work it posts should not run once the activity has been destroyed, so that no stale work runs against a finished screen.

Right now onCreate builds a local final Handler. When NetworkConnection reports the device is online, it calls postDelayed on that handler with a Runnable. The Runnable's body probably deals with the ads set up nearby, though I still need to check that. onDestroy only calls jsEvaluator.destroy() and super.onDestroy(), and once onCreate returns nothing can reach the handler. So if the user leaves before the delay runs out, the Runnable still fires and holds on to the destroyed activity.

I'll turn the local handler into a field named h, assigned in onCreate in the same place. In onDestroy I'll call h.removeCallbacksAndMessages(null), which clears every pending post and not only one Runnable. That means I don't have to keep a reference to the anonymous Runnable. The handler is created whether or not the device is online, so h is never null when onDestroy runs. A test should open the activity, finish it before the delay ends, and check that the posted work never runs.